Job tests that look for a till or receipt number by today's store day can fail when a run crosses the store's midnight. The till keeps the day it was opened on, so the expected text no longer matches. These tests should pass no matter when they run.

Right now the full-service tests build the expected text from steps.storeDayNo(), which reads LocalDate.now(STORE) at the moment of the check. Till and receipt numbers carry the day the till was opened, counted as days since 1 January 2000. If the test opens the till just before the store's midnight and checks after it, the till shows yesterday's number while storeDayNo gives today's. The same pattern shows up in the mixed-rice and coffee tests.

I'll replace storeDayNo in JobSteps with a matcher that accepts either day. One is the store day captured when the test began (storeDay). The other is the current store day. The two are ORed together with hasText, and a substring flag is passed through. A set collapses them when they are the same day. Pinning the clock is the other option, but it would mean touching app time, so accepting both is simpler. Every call site, including the "Till number: " prefix check and the receipt taps here, has to move to dayNumbered.